The delete button on the favourite address form no longer fits the code around it. The form's address observer is no longer a class nested inside the form, the form's view model is now the one shared with the favourites list, and the delete confirmation should use the alert dialog the rest of the app already uses. The click handler still reads the old observer fields and builds the old dialog. It should again hide the keyboard, ask "delete address?" with the delete and non-delete buttons, and on confirmation delete the form's current address through the shared view model.

Today FavoriteDeleteClickListener keeps a FavoriteAddressFormFragment.AddressObserver, a class nested in the form, and reaches straight into its public fields. It uses `activity` to hide the keyboard and to get the support fragment manager. It uses `fragment` to find the comment field, read string resources and reach the view model. The confirmation is an AlertDialogFragment with its `listener`, `negativeListener` and `message` fields set. The confirm callback casts its argument to AlertDialogFragment.AlertData and gets the view model through FavoriteAddressFormFragment.viewModelOf.

The observer is now a top-level AddressObserver, written in Kotlin, so the nested type and its plain fields are gone. From Java its properties appear as getters, getAct() and getHost(), and the host is the form itself. There is also a getFragment() extension that returns the same host. It exists for Kotlin callers and would be an awkward static call from Java, so I use getHost() directly. On the form's side, findCachedView and a @JvmStatic viewModelOf in the companion now exist. That means `this.host.getHost().findCachedView(...)` and `FavoriteAddressFormFragment.viewModelOf(...)` keep the same call shape this class already uses. The view model class is now FavoriteAddressesFormViewModel. The form's code still uses the FavoriteAddressFormViewModel typealias, but Java cannot see a Kotlin typealias, so the local variable in the confirm callback has to name the real class. Its `addressHolder` and `updater` fields are @JvmField, so the confirm path reads them exactly as before.

For the dialog I switch to YandexAlertDialogFragment and map the fields one to one. `listener` becomes `onYesClick`, `negativeListener` becomes `onNoClick` and stays null, and the callback's argument type becomes YandexAlertDialogFragment.AlertData. The old dialog got `message = null`. The nearest field in the new one appears to be `titleResId`, which I leave null, probably so that the string `title` is what gets shown. That is worth confirming in the dialog class. All the other settings stay as they are: yes and no texts, title, dismissOnClick, layoutSwapped, checkboxVisible off, no hint, and showAlert into general_view_fragment_container with the activity's fragment manager. I could have kept the old dialog and only adjusted the observer access. But the point is for this confirmation to look and behave like the others in the app, so mapping the fields is the smaller and clearer step.

There are a few edge cases. The new findCachedView returns null when the form has no view. The existing non-null check on the comment layout would then throw. In practice a click only arrives while the view exists, so I keep the check. The edit text inside the layout can still be null, and that case is already guarded. In the confirm callback, a null address from addressHolder means nothing is handed to the updater, and that stays. The "don't ask anymore" string is still read even though the checkbox is hidden. I leave that untouched.

Other code has to agree with these names. AddressObserver needs to expose `act` and `host` under exactly those getter names, and the form has to construct this listener with its observer. The dialog's field names also need checking against its class. Anything else that referenced the nested observer or the old view model name probably needs the same update.

A test should click delete on a form holding an address and check four things: the keyboard is hidden, a dialog appears with the delete_address title and the delete and non_delete button texts, confirming passes that address to the view model's updater, and declining leaves it alone. A second case with no address in addressHolder should confirm without calling the updater.